In the log and message screens, after the list empties and the user taps the retry or refresh button to reload, the next load-more asks the server for the wrong page. The page counter is not reset by those taps, so pulling up can skip records or repeat them. Every way of reloading from the start should make the next load-more fetch the second page.

In LogActivity, the `page` field counts load-more requests. Pull-to-refresh sets it back to 0, and each load-more raises it by one before sending the request. The click listeners on `error_refresh` and `refresh` do call `logPresenter.getLogList(0, USER_ID, 0)` to reload the first page, but they leave `page` alone. MessageActivity's `reload` listener has the same gap around `messagePresenter.getMessageList(0, ou, 0)`. So any earlier load-mores, plus whatever count is still left after the list emptied, carry over into the reloaded list, and the next pull-up asks for a page well past the second. The simplest fix is to set `page = 0` inside each of these listeners, which keeps the reset right beside the first-page request, just as pull-to-refresh already does. I also need to update the field's Javadoc so it names the tap resets.

The test for each activity should load a full first page and then clear the backend data. Next it pulls to refresh and waits for the empty view. Then it adds 25 records, taps refresh, waits for the list to show, and pulls up once. The list must end with exactly 20 rows, meaning the load-more asked for page two.